In the user list adapter, the code that fills each row reads like a different data model. The display name is held in a local called `service` and the status text in one called `size`. Someone reading the binding logic can't tell what each row shows. The locals should be named for what they display, with the same behaviour.

In the view-binding method of `UserAdapter`, the row's model `reg` has fields named `service`, `size` and `name`. The values go into `holder.nameView` and `holder.statusView`, and `reg.name` is used as the user id in the avatar URL. The problem is the local names. Copying `reg.service` into a variable called `service` and then writing it to the name view makes the code look wrong even though it isn't. I'll rename the two locals to `name` and `status` so the binding reads correctly.

Renaming the fields on the model class would fix this more thoroughly. But those fields are probably filled by parsing or shared with other code, so a rename could ripple in ways I haven't checked. Keeping this change local is the lower-risk step. Nothing else has to change, because these are locals scoped to this method. A quick check should confirm that the name and status text and the avatar URL stay the same as before.